WidgetController still points at the old TaskExecutors location in app.weather.util and at a NotificationUpdateScheduler.applyStyle call. Neither fits the current shared executor and notification scheduler classes, so the widget module no longer lines up with them. When the stored type selects a notification style, that choice should be saved as the notification bar's theme, so the theme list shows it as the current one.

Right now WidgetController imports TaskExecutors from app.weather.util. Inside nested checks on `type`, it calls NotificationUpdateScheduler.applyStyle with NOTIFICATION_SYSTEM_DAILY when the outer branch is taken, NOTIFICATION_SYSTEM_HOURLY for 1, NOTIFICATION_BACKGROUND_DAILY for 2 and NOTIFICATION_BACKGROUND_HOURLY for 3. The scheduler in app.weather.notification now offers a static setTheme(WidgetStyle). It writes style.key under "theme" in the "NotificationWeather" preferences, using WidgetController.appContext. TaskExecutors lives in the executors package and now holds the taskExecutor and monitorExecutor pools and FutureMonitor, which the widgets are meant to use.

The simplest fix is to repoint the import and rename the four calls. I'll keep the branch structure and the style picked for each value exactly as they are, because only the entry point changes. setTheme depends on appContext, so appContext probably needs to be set before this code runs; I'll check that. Other callers of applyStyle or of the old TaskExecutors path probably need the same update. A test should check that a migrated notification of type 0–3 leaves the matching style key in NotificationWeather/theme, and that any other type writes nothing.